The image preloader's configuration (PreloadConfig and its builder) declares its transformation list using an unclear short type name instead of Glide's public transformation interface. That makes the preloader hard to read and hard to use alongside other code that works with Glide's named API, such as our blur transformation. The preloader should expose its transformations in terms of Glide's public interface, and its behaviour should not change.

Today ImagePreloader imports com.bumptech.glide.load.g_2 and uses it as the element type of the transformations field in both PreloadConfig and PreloadConfigBuilder. It also uses it in the PreloadConfig constructor's list parameter and its local copy. The name says nothing about what the type is. Other classes that feed transformations into this config, like BlurTransformation, are moving to implement com.bumptech.glide.load.Transformation. The preloader's lists should therefore take that type too, or callers end up mixing two names for the same thing. I'll swap the import and replace every g_2 in the type parameters. I'll leave the rest of the constructor body alone, including the PatchProxy argument array and the isSupport check, so behaviour stays the same. I'm keeping the raw List<Transformation> as it was with g_2, rather than introducing a generic parameter like Transformation<Bitmap>. That would be a wider signature change for callers.

Callers that build PreloadConfig or set transformations on the builder probably need a look. Any that still pass g_2 lists would no longer compile. A simple check is that a config built with a BlurTransformation in its list compiles and preloads as before.